In the quiz screen, pressing next again during the one-second pause after an answer is graded shows the "pick an answer" prompt toast. The button should not accept presses until the next question appears, so the pause has no confusing prompt and the same pick can never be graded twice.

Right now checkAnswer clears answerSelected as soon as it grades a pick, then shows the wrong or correct feedback and schedules the advance a second later. Clearing the flag stops double grading, but nextButton stays enabled. Any tap during that window falls through to the not-selected path and shows the prompt toast, which is odd when the user has already answered. I'll keep clearing the flag and also disable nextButton at the same point. The delayed block that increments currentIndex, calls showQuestion and resets selectedText and the button backgrounds then has to turn the button back on. It also resets answerSelected there, so the new question starts clean.

Edge case: the last question. After the increment, the delayed code probably goes to a result screen or does a bounds check. I still need to check that path, so the button is not left disabled or turned back on in a bad state. A test should tap next twice fast after choosing and confirm there is no second grade and no prompt toast, and that next works again on the following question.